The title-details test stops at the payment options. It checks that the subscribe button lists the title's bundles, including "The Loopback Times Monthly", and that pay-as-you-go is hidden. Nothing checks what happens when a user taps a plan. The J6/J7 slice promises that choosing a plan leads to that plan's confirmation, so the test should cover that step and catch a tap that does nothing or carries the wrong plan.

Today the subscribe test opens the payment options activity and looks inside products_view for the title's latest-issue row and its "The Loopback Times Monthly" row, then asserts product_pay_as_you_go is GONE. That is as far as it goes. I want to extend it so a tap on the monthly plan is shown to start the confirmation screen with the right plan. Ui.find returns whatever view holds the text, probably a TextView nested inside the row, so a click on that view might not reach the row's listener. I'll walk up the parents until I reach the direct child of products_view and click that. The loop assumes the found view really sits under products_view, which the earlier assertNotNull already confirms.

I use getNextStartedActivityForResult rather than getNextStartedActivity. The confirmation is probably started for a result so the options screen can close once payment finishes, and if nothing was started that call returns null, so the test fails when it reads the intent. I check the intent's "selected_subscription" extra as a Subscription parcelable and pin its id to "lt01-monthly". That catches both a tap that starts nothing and one that passes the wrong bundle. I need to import the registration Subscription class. The class doc comment should also say the plan goes on to its confirmation. No production code changes, assuming the options screen already wires row taps this way, which is worth a check.